The forgot-password launcher passes a bare `2` as the "type" extra to the registration screen, so a reader cannot tell which mode it selects. The same number appears elsewhere with other meanings. Mode values should be named, so the intent stays clear and stays in step with the screen that reads it.

`startForgetPwdActivity` builds an Intent for `RegisterActivity` and puts the integer 2 under the "type" key. `RegisterActivity` probably checks that value to pick between registering and recovering a password. Nothing at the call site says which, and the literal is easy to confuse with other 2s in the project. `MutiplePageDataRequst` also passes a bare 2 to `TaskNotify`, but there it means a request error. I am moving that file to the shared `Constant` class as well, with `REQ_RESULT_OK` and `REQ_RESULT_ERR`.

I will import `com.valtevex.serving.model.Constant` and pass `Constant.GETPAW`. I am reusing the shared class rather than adding a private constant in this utility, because `RegisterActivity` has to compare against the same value. `GETPAW` must equal 2, or the screen that reads the extra must be updated to match. `RegisterActivity` and any other place that sends "type" still need a look, so that none compares against a raw 2. A test should launch this method and check that the extra equals `Constant.GETPAW` and that the password-recovery mode opens.